The voice-parameter setup in TtsListViewModel uses unclear local names, `speady` and `voly`, for the speed and volume factors read from voiceParams. Rename them so the conversion to the synthesizer's integer speed and volume reads plainly. Keep behaviour unchanged and match TtsServiceViewModel's copy of this block.

Right now the method starts from speed 0 and volume 5. When voiceParams is non-null, it reads getSpeed() into `speady` and getVolume() into `voly`, and picks up the voice. It then computes speed as (int)(4 * speady - 2), logs the float and the result, and computes volume as (int)(voly * 10). The arithmetic is fine. The names just don't say that these are float factors, with standard speed being 1. I'm renaming them to speedFactor and volumeFactor and leaving the formulas, the casts, the log text and the defaults exactly as they are, so nothing behaves differently.

TtsServiceViewModel has the same block. It gets the same names so the two copies stay in step. I'm not merging the duplicated code in this pass. This is a naming tidy-up only, alongside similar renames elsewhere, like the output stream variable and the FlagViewModel flag. No new test is needed. Any existing check on the speed and volume mapping should still pass unchanged.